In PVContactUs, a few resource references are written with the fully qualified com.torredor.gxjy.R, while the lines around them use the short R. The same inconsistency shows up in other screens. The references should be made uniform so the code reads cleanly and stays consistent across the module.

PVContactUs looks up tv_phone and tv_name through the short R. It looks up tv_linker, and returns the pv_contact_us layout from getViewRes, through com.torredor.gxjy.R. The short R already resolves for the neighbouring lookups, so it is probably the same class, and the qualified form adds only noise. The fix is to drop the qualifier in both places so every resource reference uses the same R. I am not changing behaviour: the same ids and layout are referenced. The one risk is that the short R points to a different R class, for example a library module's R. The working tv_phone and tv_name lookups suggest it does not, but the imports still need a look.

The same cleanup belongs in the sibling files. BaseViewWrapper's onClick compares cb_privacy through the qualified R. PVDestory qualifies WebSettings.LOAD_NO_CACHE. PVKaoShiList spells out android.view.View and ViewGroup in its adapter getView signatures. Each should use the imported short names, and each file needs those imports in place. No new test is needed. A successful build, plus a check that the contact screen still shows the linker field, covers it.